The withdraw repository still fetches its API client through a getter function at each call site. Much of the rest of the app already uses a shared API property from the net module. Withdraw should follow the same convention so that access stays consistent across repositories.

Right now WithdrawRepo calls getApi() in two places. One is the withdraw request, right after LoginRepo.ensureLogin(). The other is inside the launcherApiEnsureLogin block that loads getMyWallet for withdrawList. LoginRepo and the coin reward coroutines are being moved to reading the api property from app.net4. If this file keeps importing getApi, it stays out of step with them, and it would probably break if that getter is dropped or renamed. Changing the import to app.net4.api and replacing both calls with property access is the smallest fix. I could instead keep a local val like LoginRepo had, but that only adds noise for two uses.

Behaviour should not change. The same endpoints are called with the same parameters. The code mapping, including 4030012 to Empty and 4030013 to the pending-withdraw error, stays as it is. The null-wallet path still produces an empty list. I still need to check that api in app.net4 returns the same client instance getApi did. A quick test should confirm that withdraw still maps those codes and that withdrawList is empty for a null wallet.